The information center panel misbehaves in two situations. When the panel has no session of its own, a component selected through the delayed queuing path never loads: the waiting thread quietly ends and the access labels are never refreshed. Separately, if a component is deleted or dropped after its load has been queued but before that load runs, the queued load still runs later, re-enables the panel and fills the labels for a component that is gone. I want the no-session case to load normally and a stale queued load to do nothing.

QueuingThread.run waits for the session to go idle and then calls setCurrentComponent(targetComponent). That call queues an UpdateComponentOperation rather than loading anything itself. When the panel's session field is null, session.isIdle() throws, and the empty catch ends the thread with no update at all. I will treat a missing session as idle, so the thread goes straight to setCurrentComponent. That method only queues on session when it is non-null. The comment I am writing says it falls back to the component's own session, and I still need to check that this fallback really exists, because otherwise the no-session path would still do nothing. I prefer this to adding a separate load path inside the thread, since it keeps all loading inside the operation.

For the second problem: in the component event handler, currentComponent is cleared and the panel disabled, and any QueuingThread aimed at that component is aborted. An operation already handed to the session is never touched, though. Its executeOperation begins by calling setEnabled(true) and then refreshes the labels, which undoes the disable. I will keep a reference to the most recently queued operation. When the event's component matches that operation's cmp, I will mark it cancelled, and executeOperation will return at once if the mark is set. The mark is volatile because the session runs the operation on a different thread from the one that delivers events. Only the latest operation is tracked. Any older operations still queued are not cancelled, which is probably acceptable because each new selection supersedes the previous one.

A test should cover two cases. In the first, the panel has no session, and the queuing thread should end with the component's labels loaded. In the second, a load is queued, the component's event is fired, and then the operation runs; the panel should stay disabled and the labels should be left alone. Ideally the second test also checks that a queued load for a component that was never removed still runs normally.